The partial_select_payment binding class, like the other binding classes, refers to its base class, the binding component and the inherited hooks by short, unclear names such as g, d, b, a(), c(), e() and g(). Nobody can tell which override does what or check it against the data binding library's documented API. The wanted outcome is that these classes use the library's real, readable names for the base class, the component, the included-layouts type and the lifecycle methods. Their behaviour must stay exactly the same: slot mapping, tag checks and dirty-flag handling.

Right now PartialSelectPaymentBinding extends g and takes a d in its constructor and in bind. It holds a null sIncludes of type b. The constructor calls a static a(...) with 15 slots to map views. It then calls an instance a(root), and after that d(). The class overrides d() to set mDirtyFlags to 1 and call g(), e() to report whether mDirtyFlags is non-zero, and c() to clear the flags. The logic is fine; the problem is the names. In the data binding library these roles are ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Using those names makes the overrides clear and lets the compiler check them against the real API.

I could keep the short names and add comments, or put a small adapter base class in between. Comments don't fix anything, and they still leave the code tied to names nobody recognises. An adapter adds a layer with nothing in it. Renaming in place keeps each class a plain library subclass. The overloaded a is the one tricky spot. The five-argument static call becomes mapBindings, while the single-argument call on root becomes setRootTag. I have to go by how each one is called, not just by the name. Every @Override also has to match its library method exactly, or the build fails. That check is useful here.

Behaviour must not change. mDirtyFlags still starts at -1L and becomes 1L once the constructor calls invalidateAll. The map still has 15 slots, and the bindings[n] casts stay the same. bind still throws a RuntimeException unless the tag is exactly "layout/partial_select_payment_0". BottomSheetActionsBinding, ItemStringBinding and ItemStringPaddedBinding need the same renaming. Any callers that pass the old component type to bind, or call d(), e() or c() on a binding, probably need updating too and still need a look. Some comments in the sibling classes still mention e(), c() and d() by their old names. They are worth fixing so they don't mislead.

A test should inflate the layout with its tag and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should confirm that a few fields, such as btnCancelSettle at slot 14 and tvHeading at slot 1, resolve to the expected views. Finally, it should check that bind throws a RuntimeException for a view with a wrong tag or a null tag.